The view pager component converts its adapter's item ids through an unclear, project-local helper class (ListUtils3). Other files call that same class. The conversion should rely on the standard Kotlin collection library, so the code is clearer and shares one dependency with the rest of the codebase.

In ViewPagerComponent, when the current adapter exists and its itemIds value is non-null, the code casts that value to an ArrayList and passes it to ListUtils3.toLongArray to get a long[] of ids. Otherwise ids stays null. ListUtils3 is an opaque local helper, and it shows up in other places too: firstOrNull, elementAt, toIntArray. Similar helpers such as MediaUtils2.areEqual and StringUtils.startsWith sit beside it. The natural fix is to call the Kotlin standard library directly, here CollectionsKt.toLongArray, and replace ListUtils3 everywhere instead of keeping a wrapper around.

CollectionsKt.toLongArray takes a Collection<Long>. The raw ArrayList cast should still compile from Java, but I should confirm the elements really are Longs, because a mismatched element type would probably fail at unboxing. The null branch doesn't change. The sibling files get the same swap. Once no caller is left, ListUtils3 can probably be deleted, which still needs a check. A test should confirm that the ids array matches the adapter's itemIds in order, and that ids is null when there is no adapter.